Results from one search share a passage helper. Asking one result for passages with a given document map changes what another result then counts. The test case: after passing "fox and fox and fox" to the second hit, the first hit's passage count comes from that text. Each result's passages and passage count should come only from its own document.

Every `Result` gets its `PHLP` from `set.getHLPR()`, so all results of a set share one helper. Both `getPassages` overloads call `ph.setDocument("", ...)` with the caller's map before they work. The count path is different. It may run `hit.setupPassages(set.getHLPR())` and then goes straight to `hit.countPassages()`, and it never tells the helper which document applies. Whatever the last `setDocument` call left behind, often another result's text, is what gets counted. I don't want a separate helper per result, because the set owns it and other code probably relies on that. Instead each result remembers the map it was last asked with, in a new `doc` field assigned inside both `setDocument` calls. The count path puts that map back on the helper just before counting.

For a result that has never been asked, `doc` is null. The helper then probably falls back to the saved fields, which its own comment describes as "the document map, or else the saved ones". The test indexes a few documents. It asks the second hit of "fox <or> dog" for passages over "fox and fox and fox", then checks that the first hit still reports 2 passages from its own text.